Several savings account data items come back empty even though the data to compute them is stored. The current interest tier and the current overdraft interest tier (key, index, starting and ending balance, rate) are always blank. So are the overdraft amount and days in arrears, the overdraft index rate source and the interest payment dates. Reports and filters built on these fields are therefore useless. These fields should return real values taken from the account, its interest settings and tiers, and its product. Fields that no stored data can answer should drop out of the query instead of selecting a constant NULL.

Right now the savings account query generator maps each data field to a SQL select item. Fields that live on related entities, such as the product, holder, branch and the interest settings, go through `createNestedQuery`, which takes the data field and its select item. The select-item switch falls back to the literal "NULL" for anything it doesn't recognise. That is why the current-tier fields, the overdraft arrears fields, the overdraft index rate source and the interest payment dates all return NULL. None of them is wired to a column or expression.

Most of this fits the nested-query pattern the class already uses. The overdraft index rate source key is not on the account's own overdraft settings. It sits on the product's interest product settings, so the nested query joins the product through `productTypeKey` and then its `overdraftInterestRateSettingsKey`. Interest payment dates is a plain column on the account. For the arrears fields I read the overdraft amount only when `accountState` is `ACTIVE_IN_ARREARS`, and otherwise return 0. Days in arrears counts from `overdraftExpiryDate` to today on the same condition, on the assumption that an overdraft falls into arrears once it expires. If the expiry date is null while the account is in arrears, DATEDIFF yields NULL. That seems acceptable.

The current tier is the real work. The interest settings store tiers only as rows with an index and an ending balance. I could add a computed column or keep the current tier on the account, but that means a schema change plus upkeep on every balance change. Deriving it in the query keeps it consistent. The tier alias is joined to the settings, aliased as the same name plus "Settings". The settings must have `interestRateTerms` equal to `TIERED`, and the tier is the one with the smallest `INDEX` whose `endingBalance` is at least the balance. The regular tier uses `interestSettingsKey` and `balance`. The overdraft tier uses `overdraftInterestSettingsKey` and `overdraftAmount`. One helper builds both where clauses so the two can't drift apart. Starting balance isn't stored, so it is the previous tier's ending balance (index minus one), or 0 for the first tier.

Edge cases follow from that. A balance exactly equal to a tier's ending balance belongs to that tier, because the comparison is >=. If the balance is above every tier's ending balance, the MIN subquery gives NULL. The equality then matches nothing, and the fields come back empty, not from the last tier. Settings that are not tiered also match nothing, which is correct. I need to check that an empty nested result comes back as null and not as an error.

Changing the default from "NULL" to an empty string changes behaviour for every unmapped field. The base `QueryGenerator` has to treat an empty select item as "omit this field", and the class comment needs updating to say so. The savings transaction generator gets the same default change, so the two stay consistent. I still need to check that callers don't expect a column for every requested field.

Tests should pin down the following:
- The tier boundary at exactly the ending balance.
- The first tier's starting balance being 0, and a later tier starting at the previous tier's ending balance.
- A balance beyond the last tier.
- Non-tiered settings giving empty tier fields.
- The overdraft tier following `overdraftAmount`, not `balance`.
- Arrears amount and days being non-zero only for `ACTIVE_IN_ARREARS` accounts.
- The index rate source key resolving through the product.
- An unsupported field being left out of the generated SQL.